The logging helpers used across the live-player and EPG code are confusing. Some files import HttpRequestHelper from app.util.text.builder and others from common.util. Each copy has its own names for what is really one operation: starting a log string from a few values, logging a few values, or appending one more value and logging. Examples are logValues, logValue, formatValues, formatStrings, newLogBuilder, buildLog and buildIndexedLog. Callers should use one helper with one consistent vocabulary, so that log calls read the same everywhere and the duplicate helpers can go away. The logged output should stay the same.

This info listener handles VideoPlayer.InfoListener.onInfo. It imports HttpRequestHelper from app.util.text.builder. On every callback it calls logValues with "onInfo:", what, " ", extra and the activity's logger. For codes 10003, 10006 and 10007 it calls formatValues with the same four values plus a suffix such as " AUDIO_DECODED_START used ms:". It then appends the time elapsed since getIjkBeginTime and passes the string to logger.logInfo. Sibling closures use the same package for their error and video-size listeners. Other classes such as EpgPresenter and LiveListMapper pull a differently named set of methods from common.util. I suspect that is why the same idea has so many names.

I'm moving every caller onto the single app.util.helper.HttpRequestHelper. That class keeps a small set of names. newBuilder builds a StringBuilder from one or more values, and startBuilder does the same in EpgPresenter. log writes values straight to a logger. appendAndLog takes an existing builder, appends a value and logs it. logSize logs a list's size. Here logValues becomes log and formatValues becomes newBuilder. The chained append and toString stay as they are, so newBuilder has to return something appendable, just as formatValues did. Another option is to keep the old names as thin forwards. I'd rather not, because that keeps the split vocabulary alive, and the point is to have one spelling per operation.

The main risk is overload resolution. log and newBuilder are now called with different argument counts and types. Here the calls are (String, int, String, int, Logger) and (String, int, String, int, String). Elsewhere they are (String, int, Logger) for download progress and (String, int, String) in LiveListMapper. Each of these needs a matching overload in the new class, and what, extra and progress are probably boxed or appended as ints. I also need to check that a builder given a null value, as in EpgPresenter, still prints "null". Every remaining importer of the old packages has to be migrated before those helpers can be deleted.

A test should pin down the exact strings. For example, log("onInfo:", 3, " ", 0, logger) should record "onInfo:3 0". newBuilder with the five values followed by append(n) should give "onInfo:10006 0 FIND_STREAM_INFO used ms:" followed by n, identical to the old output.